The job-chat screen doesn't show the conversation correctly. When a position has a greeting, that automatic greeting from the employer should be the first message shown. After it, every message should appear exactly once, oldest first. When I reopen a chat, both the cached detail and the fresh one load the history, and that must not make any message appear twice. After I send a message, the employer's automatic reply should appear right after mine. Today the test only checks that text shows up somewhere, so duplicates, wrong order and missing auto-replies all go unnoticed.

The current chat test signs in, applies to "仓库分拣", and checks that "明天早上八点到岗" appears somewhere in the window's texts. It then sends "请问在哪里集合？", confirms the server stored it with from_user 1, and reopens the chat to look for the text again. Text presence cannot catch a message rendered twice, messages in reverse order, or a missing auto-answer. A check that only looks for text anywhere on screen is the reason these problems pass.

I'll assert on the view model's chatList directly, mapping each item to its message, and compare it to an exact expected list. On the position I set greeting_message and response_message. In the fake server I insert an auto message with is_auto 1, from_user 2, at index 0 of the last sign-up's messages, synchronized on the server data. That models the greeting sent at sign-up, ahead of the applied message. The expected history is then the greeting followed by the applied message.

The reopen case is the tricky edge. The comment says the cached and the fresh detail each load the history. To cover that, I idle for a fixed second after reopening, rather than idling until a condition holds. That way the second load has surely arrived before I assert equality, and a duplicated list would fail. I send on the reopened screen, not the first one, so the sent message and the auto-answer must also be appended only once. After sending, the expected list is the history plus "请问在哪里集合？" and "收到，稍后联系你", in that order. I still check that the server recorded the sent message from user 1. The app code that loads and merges messages probably needs fixing to make this pass, and I still have to look at how the view model combines the cached and fresh loads.